On the mobile vehicle page, tapping the location control for a vehicle whose shop data has a latitude but an empty longitude should not try to open a map with half a position. The user should see the "定位失败" toast and no map or navigation screen should start. Today this case is not covered by tests, so a regression here could pass unnoticed.

The mobile vehicle page takes its position from the merchantHomeHeadForApp answer, and the location view, R.id.location, leads to a map. The stock stub data for merchantType=3 carries a LONGITUDE of "116.404" along with a latitude. I want to pin down what happens when only the longitude is blank. A check that looks at the latitude alone would let a half-empty position through to the map, so the test blanks just the longitude and leaves the latitude as it is. Whether the activity already handles this, or needs its check widened to both coordinates, still needs a look in MobileVehicleActivity.

The test should reuse the real stub file rather than a handwritten body, so every other field stays realistic. It reads the file as UTF-8 and replaces only the longitude value. The string match depends on the file's exact spacing, "LONGITUDE": "116.404". Before the click I drain nextStarted() so the activities that signIn started don't count. After the click the test asserts the "定位失败" toast and that nothing new was started.